Printing this report relies on the print system asking for every page exactly twice. When it asks a different number of times, rows are skipped or repeated and the footer page numbers drift. The page count also does not match the 31 rows a page really holds, so a last partial page can be dropped. Each page should always show the same rows and the correct number, and no rows should go missing.

Right now print() treats the first request for an index as a probe: it only records it and says the page exists. The second request draws the page, increments p_no and resets last_page to -1, so the cursor moves forward only once per page. That works only if calls come in strict pairs. A single call, a third call, or a jump back to an earlier index leaves the cursor on the wrong row and p_no out of step. I want drawing to depend only on pageIndex. So every call sets last_page to pageIndex and positions queryDataSetx with goToRow(pageIndex * (line_per_page - 1)), because a page holds line_per_page - 1 rows. p_no becomes pageIndex + 1. Repeated calls then draw identical output. The last_page != -1 guard stays but is now always true, since pageIndex is never negative. I still need to check that the drawing loop reads forward from the current row and does not depend on anything the old pairing set up.

get_pages() divides the row count by line_per_page, which does not match the page size. A count of 63 gives 1, so only pages 0 and 1 print and one row is lost. Using (rowCount - 1) / (line_per_page - 1) gives 2 for 70 rows, allowing pages 0 to 2. With zero rows, Java truncation gives 0, so one empty page is still allowed, as before. A test should call print several times per index and out of order, check the rows and footer each time, and check page counts around the 31 and 62 boundaries.